The promotion countdown in the shopping cart is wrong. When the server has supplied its time, every item's remaining time is computed against that fixed server timestamp. Items rebound later, after scrolling or refreshing, show the same or stale remaining time, as if the clock stopped at the last server response. The countdown should track the server clock as it advances. Separately, the cart can crash when a product arrives without a stock value, both when deciding whether to show the stock warning and when computing how many units may be bought. Missing stock should be handled gracefully.

In the countdown binding, when mServiceDate is set, the remaining time is the parsed end time minus the parsed mServiceDate. That string is a snapshot taken when setServiceDate was called, so any later bind subtracts an instant that no longer exists. The value only moves when the server sends a new date. setServiceDate already stores mTime as the offset between the device clock and the server string, and refreshSameDealerItems rebuilds the server time as now minus mTime. The binding should use the same idea: end time minus (System.currentTimeMillis() - mTime). This gives the current server time without reparsing the stored string.

I prefer the offset over re-parsing plus elapsed tracking because mTime is already maintained for exactly this purpose. Parsing mServiceDate on every bind would also be wasted work. One consequence is that a bad server string no longer makes this parse throw. The countdown simply uses whatever mTime was before, which is probably zero or the last good offset. I am updating the setServiceDate doc comment to say so, and the binding comment to describe "now - mTime". The null check on mServiceDate still decides between server-adjusted time and the plain device clock.

getStock() evidently returns a boxed Integer that can be null. The comparison with quantity and the Math.min in calcMaxBuyQuantity auto-unbox it and throw. When max sale quantity is -1, I am treating null stock as out of stock, so the warning shows. In calcMaxBuyQuantity, null stock counts as 0, so the buyable count is capped at zero. That is consistent and conservative. Other callers of getStock() probably need a look for the same unboxing problem.

Tests should cover four things. A countdown computed after simulated elapsed time should shrink by that elapsed time. Binding with no service date should fall back to the device clock. calcMaxBuyQuantity with null stock should return the smaller of the allowance and 0. The stock warning should appear for null stock.